The survival and PvP ranks behind the ranking rewards are not kept when the game data is saved. After a restart they come back empty, so rewards that depend on the player's place on a board are lost. They should survive a save and reload like the membership and attendance state.

Today the version 5 part of GameData holds the membership expire time and index, the daily reward slots handed out, the attendance flag, the free gift's clock and the refill time. It has no field for the ranks. The survival and PvP rank and total are probably only in memory, so a reload drops them. I'll append all four values to that part as longs, writing them in writeTo and reading them back in the same order. SIZE_V5 grows by four times eight bytes, and clear resets the four to zero. I'm keeping VERSION at 5 rather than bumping it, because the version 5 part is the one that already holds per-player daily state. Records saved with the shorter version 5 part still need a look to see how the reader handles them.

In the test, I'll extend the existing round-trip test, which saves, clears and loads, instead of writing a new one. Because clear zeroes the ranks first, a nonzero value after load can only come from the stored record. setRank(3, 4, 10) places the player 4th of 10 on the PvP board, and getPvpRank must return 4.